The back-navigation loop coroutine and its test model navigation history as UIButton entries driven by a RenderBuilder. Those names describe UI widgets and rendering, not route entries and a seekable transition. The code should use names that match what it does, so the predictive-back flow is readable, with behaviour unchanged.

Today LoopCoroutine takes a RenderBuilder as its source. It reads the back stack from a MutableState and, when the list has more than one element, casts the second-to-last element to UIButton and calls moveTo with the given fraction. The names are the problem. A back stack of "home", "editor/1" and "language" holds route entries, not buttons. The object that is moved to a target at a fraction is a seekable transition state, not a render builder. So I am renaming the types to RouteEntry and SeekableTransitionState across the coroutine, its comment and the test, and leaving the logic alone. The size-greater-than-one guard and the size-minus-two index stay as they are. The types are probably defined and used in other files, so their declarations and other call sites need to move together.

The existing test already pins down the behaviour, and it should still pass with only the type names changed. With a single-entry stack, targetState stays editor. With a three-entry stack, the target becomes "language" and fraction becomes 0.3. The test still relies on toString returning the route string and on targetState and fraction being readable fields, so I need to check the renamed classes keep both.